The view-model continuations and coroutines each reach the network through the repository's own executeEncryptedNetworkCall, and each wraps its handler a little differently. They should all go through one shared base-repository entry point that runs the call for the current user. That keeps request handling consistent and in a single place.

ClearDataContinuation takes the poolRepository from PoolListViewModel and calls its executeEncryptedNetworkCall. It passes no requestBody, and the action is a ProfileCountContinuation built around the repository. The sibling classes work the same way, some with a requestBody such as "pool_id" or "detection_id". The Coroutine classes pass a block reference like refreshOrdersCall instead. The aim is to send all of them through the static BaseRepository.executeWithCurrentUser. Its exact signature still needs a look, but the sibling call sites pass the repository twice, then an optional parameter map, then apiCall.

For ClearDataContinuation I pass `it` twice and give no parameter map, which matches the current no-body call. I hand over ProfileCountContinuation(it)::invoke as the apiCall, the same shape as the Profile*Continuation siblings. The only new import is BaseRepository. A test should check that the clear-data path still sends no extra parameters and still hands the reply to ProfileCountContinuation.